The ads-disabled check in the loading-ads screen is inverted for the resource flag. Builds that set the full_version boolean still try to show ads, and builds without it skip them. Full-version builds should close the screen right away with no ads, and free builds should load and show ads.

Two places decide whether ads are off: the run method of the timeout runnable, and the adsDisabled local in onCreate. Both treat ads as disabled when the package name contains "full" or when R.bool.full_version is false. The negation is backwards. A build that declares itself the full version through the resource goes on to load ads. A free build whose flag is false gets setResult(100) and finishes, so it never shows an ad. The package-name half is right and stays as it is.

I'm removing the negation in both places together. The existing comment requires the two tests to match so that the timer and the setup code agree on whether ads are off. Pulling the test into a shared helper would be tidier, but flipping both expressions is the smallest fix. A test should check that a full_version=true build finishes immediately with result 100 and no ad load, and that a false build with a non-"full" package starts the SDK and the timeout.